The scene view fragment no longer builds against the current render configuration, FOV calculator, scene view and interpreter classes. Those classes now use different method names, and the app's display name string resource is named differently. The fragment should compile and behave as before on top of the current APIs. That covers the compass/AR mode switch, the sky-mode button, camera zoom FOV adjustment, declination updates, HUD listener registration and gallery screenshots. The street view fragment has the same drift and should be brought in line the same way, so both views keep reacting to settings and location changes.

Right now the fragment calls an API surface that the supporting classes no longer offer. On RenderConfig it uses refresh, isIsometric, setIsometric, isHalfCompass, isLayerEnabled, getZoomRatio and setMagneticDeclination. On FovCalculator it uses from, getCropWidth, getCropHeight, getAspectRatio, getVerticalAspectRatio, adjustVerticalFov and adjustHorizontalFov, and it also calls FovUtils.zoomFov. It calls setCameraFov on the scene view and addSkyListener/removeSkyListener on the scene interpreter. The screenshot path reads R.string.app_display_name. Each of these has to point at the current name.

Most of the work is mechanical. Every refresh after applying view settings, in the init callback, on settings change and in the mode switch becomes notifyListeners. The listener pair becomes addListener and removeListener, still registered inside runWhenInitialized because the interpreter only exists after GL setup. The FOV setter on the scene view becomes onFovChanged, with the same six arguments in the same order. Both the Q-and-later gallery path and the older GPS-tagging path switch the title string to R.string.app_name. The details_sent_with string stays as it is.

The config accessors need more care. The compass/AR toggle writes and reads the isometric flag, and in the current RenderConfig that flag is the day-mode property, so the switch calls setDayMode, then notifyListeners, and passes isDayMode to the renderer's setIsometric. The sky-mode button feeds computeSkyMode from isDayMode and isHideGround and reads the two sphere layers through getLayerEnabled. I keep the local variable names and the computeSkyMode/toggleSkyMode logic as they are, so this stays a pure API migration. For declination, RenderConfig gets a worldDeclination field with getter and setter. The fragment reads getWorldDeclination before and after setWorldDeclination. It calls setTilt with the effective magnetic declination, which is 0 when the fused provider is in use. It calls notifyListeners only when the stored value actually changed. The street view fragment follows the same pattern: it reads the old value, sets world declination and tilt from the latitude result, and notifies only on change.

For zoom I build the calculator with FovCalculator.create from the Camera2 info. The zoomed horizontal and vertical values now come from getZoomedHFov and getZoomedVFov. These supply both the crop inputs and the logged zoom FOVs, so FovUtils.zoomFov is no longer used here. The base FOVs still come from FovUtils.getHorizontalFov and getVerticalFov, converted to degrees. The aspect step uses getLetterboxScale and getPillarboxScale on the preview size, falling back to the scene view size when the preview reports 0. The results go through scaleVertical and scaleHorizontal. I need to confirm that getZoomedHFov and getZoomedVFov return the same units the old crop methods did, because the scale functions consume them directly.

Edge cases: the fallback to the scene view's dimensions stays in place, and the renderer still requests a frame afterward. Change notification still fires only when the declination value differs from the previous one. That avoids a cascade of listener updates on every location tick. The HUD listener removal in compass mode has to match the addition exactly, or the interpreter keeps calling into a stale HUD.

A test should pin down three behaviours. Switching to compass mode sets the config flag the renderer reads, and switching back clears it. A declination change triggers exactly one listener notification, and an unchanged value triggers none. The zoom path hands onFovChanged values that shrink as the zoom ratio grows. A quick check should also confirm that screenshots are saved under the app_name label on both API branches.